Creating a GraphView from code with only a Context leaves its paints, path and text set up missing, so drawing fails. The x and y axis text colour attributes are also crossed: xTextColor colours the y-axis labels and yTextColor colours the x-axis labels. The styled attributes are never released after reading, here and in the two text progress bars. A code-created GraphView should draw with default styling, each colour attribute should apply to its own axis, and attribute reads should clean up after themselves.

The single-argument GraphView constructor only calls super, and its doc comment admits that the paints, path and text objects stay unset, so any draw fails. The fix is to have it call init(null) too, so it runs the same setup as the attribute constructors rather than a separate defaults path that would drift. obtainStyledAttributes should return default values when attrs is null, so every getColor and getDimension falls back to its given default, and the colours fall back to the #6A6A6A grey through the existing rule that 0 means unset. I still need to check that nothing else in init reads attrs directly. The doc comment then just says that without attributes every style value takes its default.

In the same method, p_text_x takes yTextColor and p_text_y_left takes xTextColor. The comment even notes the swap, but the attribute names make clear it is a bug, so each paint gets its own attribute and that note goes. Nothing recycles the TypedArray, so I call recycle() as soon as the last value has been read, before logging and paint setup. TextProgressBar and TextProgressBarEx do the same after reading PBtxtColor and PBtxtSize. Tests should check that a code-built GraphView draws without a crash and has grey text paints, and that distinct xTextColor and yTextColor values reach p_text_x and p_text_y_left.